The swap-item views that draw the slanted layout pieces share state from their common base: the per-side gap sizes, the path used to clip each piece, and the flag that turns on the outline. The current names (`topSpace` and its siblings, `shapePath`, `showBorder`) do not say clearly what each one is for. Every piece view should use clearer names for this shared state while drawing exactly the same shapes and borders as today.

In `Layout45Item2View.draw`, the square side is taken from the parent `LayoutView` width. From `topSpace` I compute `t` (the gap divided by √2) and `a` (numerically equal). I build a triangle in `shapePath`, intersect it with a quadrilateral `m` whose slanted edges sit at 20% of the side minus `a`, clip the canvas to the result, and call `super.draw`. When `showBorder` is set, I stroke the same path with `borderPaint`. The geometry is fine. The problem is only the names. `topSpace` reads like padding rather than the gap between pieces. `shapePath` hides that it is the clip region. `showBorder` is a toggle for drawing the outline. These fields are probably declared in `SwapItemView`, so I rename them there and update every subclass in the same step: `Layout44Item1`, `Layout44Item2`, `Layout44Item3`, `Layout45Item4`, `Layout46Item2` and the other piece views.

I could add aliases or accessors so old and new names coexist. That leaves two names for one piece of state, which is the confusion I want gone, so I am doing a straight rename. The arithmetic stays untouched: the `t` and `a` formulas, the `0.8f` factors, the path vertices, and the `INTERSECT` op. A few comments still mention `topSpace`, and I may want to reword them to match. Anything else that sets the gaps or the border flag on these views also needs a look. A test should pin down that each piece's clip region and border output are the same as before for a given gap and side, and that the border appears only when the flag is on.